The state action runners still compile against the old `model.action` package and its accessor names, but the action definitions now live under `definition.action` with renamed getters. Because of this, the directive runner no longer builds. It needs to work with the relocated `DirectiveActionInfo` and keep the same behaviour. Only the two back-button directives should act, and every other directive type should still be ignored.

`DirectiveActionRunner.runAction` currently imports `DirectiveActionInfo` from `model.action` and reads the directive type through `getDirectiveType()`. It uses that value three times: in the debug log, as the switch selector, and as the value pushed onto the `BackButtonStack` when the state is finished. The action info classes have moved to `definition.action`, and on the relocated `DirectiveActionInfo` the directive type is exposed as `getParam()`. So the import and those three call sites have to follow. The sibling runners are being moved the same way: Store, Display, Condition, Jump and PreProc all switch to `definition` types and their renamed accessors.

I'm keeping this to a rename and not rewriting the logic. The switch still handles only `ALLOW_BACK_BUTTON` and `NO_BACK_BUTTON`, and other values fall through untouched. The push-versus-`popUntil(stateId)` choice on `isFinished` stays as it is. I still need to check that `getParam()` returns the same enum type the switch cases and `BackButtonStack.push` expect. If it returned a raw string, the case labels wouldn't compile. A test should confirm three things: a finished state pushes the directive value, an unfinished one pops to its state id, and an unrelated directive changes nothing.